The status and setpoint dialogs opened from the thermostat tab expect to report back to the tab: which status-dialog button was pressed, and when the setpoint edit is confirmed. The tab does not answer those calls. Confirming setpoints should redraw the horseshoe and send the new values to the system.

Right now ThermostatFragment only has helpers such as dismissing a child DialogFragment by tag and logging through a2Log. The remote-in click listener calls dialog.fromClass?.onActionSelected(dialog.dialogType) on its first button, and then does the per-type work itself, such as publishing SYSTEM_REMOTE_IN_ALLOW_DIAG or showing the diagnostics popup. So the fragment's side of the first-button and second-button callbacks only needs to record which dialog type reported the press. I log both through a2Log, with the dialog type in the message, and do not copy any of the listener's handling into the fragment. fromClass is nullable, so these callbacks stay optional for the dialog.

For the setpoint dialog I make the confirm callbacks one-line delegates to the existing updateSetpointDisplay and commitSetpoints. That keeps a single path for redrawing and sending, and avoids a second copy that could drift. Other screens that open the same dialogs probably need these callbacks too, and that still needs a look. A test should check that confirming calls commitSetpoints once and refreshes the display, and that each status button logs its own dialog type.